The private video list gets out of step with itself once videos are unlocked or deleted. Deleting after an unlock can bring unlocked videos back into the saved list. A selection can linger into a later action. If a single-video unlock is cancelled, the multi-unlock button can then act on the wrong video. Rows saved back by an unlock lose their stored duration. Each action should touch only the rows it was given. The saved private list, the in-memory rows and the durations should stay consistent across unlock, delete and the SD-card permission round trip.

Right now the rows in videoItems are built from privateItems. Each copy carries the name and title, and the duration goes into the path field as text, but the duration field itself is never set. The unlock paths then write videoItems back with settings.setPrivateVideoList, so every row saved that way probably ends up with a zero duration. The fix is to copy the duration into both places where rows are built. I keep the path text as it is, because other code probably reads it for display.

The second problem is state that outlives the action that set it. exitSelectionMode resets the count and the toolbar but leaves selectedItems alone, so the next action can pick up rows from an older selection. The hide-multiple click handler assumes pendingUnlock is false and passes position 0. After a bottom-sheet unlock whose dialog was cancelled, though, pendingUnlock is still true, and the multi-unlock would be treated as a single unlock of row 0. I clear pendingUnlock in that handler and clear selectedItems in exitSelectionMode. That is simpler than tracking every path that might leave them set.

Clearing selectedItems breaks the SD-card path. When a file needs tree access, the code sets pendingUnlockAccess and shows the permission dialog. When the picker answers, it calls unlockItemsWithUri(selectedItems, treeUri). By then exitSelectionMode will have emptied that list. So before showing the dialog I copy the items being unlocked into a separate list, sdCardItems, and the picker result uses that copy. I make a copy rather than keep a reference because uItems may be selectedItems itself, and clearing it would empty the reference too.

There are two more stale copies. allVideoItems gets the rows before the marker rows are inserted, and findIndexInAllItems relies on it. The single unlock, the per-item unlock loop and the bulk delete all drop rows from videoItems but not from allVideoItems, so later index lookups can land on rows that are gone. I remove the rows from allVideoItems at each of those places. The delete path also keeps its own privateItems, which the unlock paths never touch, while they rewrite the saved list. A delete after an unlock then saves the old privateItems and brings the unlocked videos back. So deleteSelectedItems first reloads privateItems from settings and strips the header rows with removeHeaderRowsFromPrivate, the same way the list is prepared elsewhere. I still need to check that helper's behaviour when the list holds no header rows.

The edge cases I care about are these. A cancelled single unlock followed by a multi-unlock. An SD-card unlock whose selection is cleared before the picker returns. A delete right after an unlock in the same session. Deleting or unlocking the last remaining row, where allVideoItems and videoItems should both end up empty. The adapter's enableAds in VideoListAdapter3 now flips its flag instead of always setting it, so list and grid can differ. That needs a look wherever the layout switch calls it, but it does not change the private-list logic here.

A test should hide videos through the video list's own hide action and then open the private list. It should check that a cancelled bottom-sheet unlock followed by multi-unlock leaves the untouched rows in place. It should check that a delete after an unlock does not bring back the unlocked video in the saved list. It should check that rows saved back after an unlock keep their duration, and that the selection is empty after leaving selection mode.